The forecast bundle's accessor names do not match what they hold, and that makes every screen that reads it hard to follow. The "current" accessor returns the city's record, which carries the home flag and name. The "hourly" accessor returns the list of current-weather readings. The "daily" accessor returns the forecast list that the pager and widgets actually show as hourly columns. Anyone reading the pager, notification or widget code has to mentally swap names to know which data feeds which view. The accessor names, and the pager's use of them, should say what the data actually is, with no change in behaviour.

Today ForecastBundle keeps three things: a DailyForecast in a field called current, a List<CurrentWeather> in one called hourly, and a List of pro.caltalio.weather.model.DailyForecast in one called daily. The callers show what these really are. NotificationService reads getHomeFlag() from the "current" object, and MIUIUpdateReceiver decodes its getName(). So it is the city record, not a current reading. The widgets take element 0 of "hourly" as the present conditions. In the pager adapter, getDaily() is assigned to a variable named hourlyForecasts that fills the seven forecast columns. The names are wrong in every position.

That mismatch is the whole problem. It produces code like currentConditions = getHourly() and hourlyForecasts = getDaily(), and comments that contradict their own variables. I want the bundle's names to describe its contents. The fields become city, weather and hourly, with accessors getCity(), getWeather() and getHourly(). The pager then reads getWeather() for the "now" block and getHourly() for the forecast columns, and passes getCity() into every getIconUri call. I also fix the comment above these lines so it names the right accessors.

The other option is to leave the bundle alone and rename only the local variables in each caller. That would leave the root cause in place for the next reader and fix nothing for the other callers. Renaming at the source is the change that lasts, even though it touches every caller. I keep the constructor's parameter order as it is (the city object, then the CurrentWeather list, then the forecast list), so every place that builds a bundle still passes the same values in the same positions.

The trap is that getHourly() survives as a name but now returns a different list. An old call site that expects the CurrentWeather list would silently change meaning if the types happened to fit. Here they do not fit: List<CurrentWeather> and a List of the model DailyForecast are distinct generic types. So any caller I miss should fail to compile rather than misbehave, as long as it assigns to a typed variable. I still go through every caller by hand: the notification service, each widget provider (4x1w, 4x2, 4x3, 4x1v5, 4x1ext, 4x2htc), the MIUI receiver and the pager adapter. I probably also need to check the code that builds bundles, such as buildWidgetInfo, and any other files that touch these accessors.

The bundle is Serializable, and renaming fields changes its serialized form. If bundles are ever persisted or handed between processes in serialized form, older data would probably not restore cleanly. That needs a look before I decide it does not matter. Behaviour should otherwise be identical. I also leave alone the unclear pairing in the icon calls, where getPressure() is passed as the icon key and getIcon() is parsed as a date. Changing that is a separate question.

A test should build a bundle with three distinguishable values and check two things. First, that getCity(), getWeather() and getHourly() return exactly the objects passed to the constructor in that order. Second, that the pager's "now" block reads element 0 of the weather list while the forecast columns and icons read the hourly list and the city record. A round-trip serialization check of the bundle would also be worth having.